In the Tera configuration tool, leaving config mode and choosing to save can fail without the user knowing. A config error or a busy device is only logged, and config mode is switched off as though the save worked. The failure should be shown to the user, and config mode should stay on so the unsaved changes are not lost.

In ConfigModeAction, the save branch calls save() on the TeraSwitchDataModel. When it throws ConfigException, the code logs at ERROR. When it throws BusyException, it logs at WARNING. In both cases it then falls through as if the save succeeded. Judging by the multiviewer action's comment, the method's return value probably decides whether config mode stays on, and true probably keeps it on. In that case a failed save quietly drops the user out of config mode with changes that were never written.

My plan is to return true in both catch blocks, the same thing the multiviewer tool's ConfigModeAction is getting. For ConfigException I show an error OptionPane on the main frame with the exception's localized message. For BusyException I show the shared BusyDialog. The error title comes from the action.configmode.save.title bundle key, and I still need to confirm that key exists in this module's Bundle.properties. A test should check that when save() throws either exception, the dialog appears and config mode stays enabled.